In the long-text detail web view, locally intercepted JPEG images (URLs ending in ".jpg" or ".jepg") are served with the MIME type "image/jepg", which is not a real type. Browsers may mis-handle or fail to render them. They should be served with the standard JPEG MIME type.

The request interception in LongTextDetailWebViewFragment branches on the URL suffix and hands each image to createLocalResponse with a MIME string and an extension. The ".gif" branch passes "image/gif", but both the ".jpg" and ".jepg" branches pass "image/jepg". That is a misspelling of "image/jpeg", so the WebView gets a content type it probably does not recognise. The fix is to correct the MIME string in both branches and leave the extension arguments alone, since they are probably used to find the locally cached file. I keep the ".jepg" suffix check because URLs in that odd form may really exist. I'm not folding the branches into a lookup table, to keep the change small.

Other places in the project may have the same "image/jepg" typo, so I'll search for it. A test should intercept ".jpg" and ".jepg" URLs and assert that the returned WebResourceResponse has MIME type "image/jpeg".